The records entry screen, with its two tabs ("mine" and "others") over a ViewPager, is hard to read and review. Parameters and locals have names like paramInt, paramView and localFragment2 that say nothing about their role. There are also redundant temporaries and casts, which hide simple logic such as lazy page creation and duplicate-click handling. The generated view-binding companion has the same problem. I want both classes to read clearly, with names that describe position, view, container and target, and with no change at all to tab behavior, event reporting or fragment creation.

The fragment extends CFLazyTabFragment. onContentViewCreated binds the views through ButterKnife. The setup code adds a page-change listener whose onPageSelected calls updateTabs, and gives mMyTab and mOtherTab click listeners that call selectTab with page 1 and page 0 respectively. selectTab reads the current item, moves the pager, and calls updateTabs itself only when the page did not actually change, so each tap reports its event once. updateTabs acts only on positions 0 and 1. It toggles the selected state of the tabs, sets the selector background, and reports a click-count event. Every parameter in this path is named paramInt or paramAnonymousInt, so a reader has to work out that each one is a pager position.

The inner pager adapter has the same issue, plus some clutter. getItem copies the array slot into localFragment1 and then into localFragment2 before the null check, which makes a simple lazy cache look more involved than it is. createFragment declares a CFFragment local, assigns each new fragment to it, and returns that local, although the concrete instance could be returned directly. instantiateItem records each fragment's tag in tagMap under the position and calls its values localObject and paramViewGroup. None of this is a bug. It is just hard to read, and a reader could easily misjudge the lazy caching or the tag bookkeeping.

My plan is to rename and simplify without changing behavior. Positions become position. Views become view. The container argument becomes container, and the adapter's constructor argument becomes fragmentManager, matching the field it is stored in. The listener callbacks get the standard ViewPager names state, positionOffset and positionOffsetPixels. getItem keeps one fragment variable. In createFragment I drop the CFFragment local and return userRecordsFragment or myRecordsFragment directly. Once that local is gone, the CFFragment import should have no other use in the file. I will check that before removing it.

I considered going further, for example replacing the positional pairs 0 and 1 with named constants or restructuring createFragment's try/catch. I am leaving both alone. The comments already tie mMyTab to page 1 and mOtherTab to page 0, and ask that createFragment and updateTabs stay in step. A pure rename keeps review trivial and keeps the catch-and-return-null path exactly as it is.

The binding companion needs the same treatment so the pair reads consistently. Its constructor parameters become target and source. In unbind, the Object local that is cast to RecordsEntryFragment on every line can become a T typed local, since T already extends RecordsEntryFragment. The behavior there has to stay the same: a null target still throws IllegalStateException with "Bindings already cleared.", each of the five view fields is cleared, and target is reset to null. The field names and resource ids it binds must not change.

The edge cases to keep exact are these. Tapping the tab that is already showing must still report the event once, through the previousItem == position branch. Positions other than 0 and 1 must still leave the tabs untouched and make createFragment return null. An exception during fragment creation must still print and return null. Tests should check that each tab tap, whether it changes the page or not, produces one updateTabs call and one report. They should check that getItem returns the same instance on repeated calls for a position and that positions 0 and 1 produce UserRecordsFragment and MyRecordsFragment with empty argument bundles. They should also check that instantiateItem stores the fragment's tag for its position and that calling unbind twice throws.